The include and view fields on BookingDetailFragmentBinding are being renamed to a new set of names. BookingDetailBinding still refers to the old ones (cancelBooking, couponLayout, restDetailsCard, tncLayout and the rest), so it no longer lines up with its base class and will not build. Other binding classes are being brought in line the same way. BookingDetailBinding should use the new field names everywhere it touches them. Its behaviour must not change: the same tags cleared, the same includes registered, checked, invalidated and bound, in the same order, with the same visibility updates.

BookingDetailBinding relies on fields it inherits from BookingDetailFragmentBinding. The constructor clears tags on a few plain views and registers the nine includes with setContainedBinding. hasPendingBindings checks each include in a fixed order. invalidateAll sets the dirty flags to 0x1000L and then invalidates every include. executeBindings sets visibility on two buttons and on swipeRefresh when the dirty flags match 0x1200L, then runs executeBindingsOn for each include. Every one of these places names the inherited fields, so renaming them in the base class breaks this class in four spots.

The fix is a direct mapping from old name to new. cancelBooking becomes titleText3, container becomes fragmentContainer, modifyBooking becomes subtitleText, and scrollContent becomes scrollView. For the includes, restDetailsCard becomes toolbar, restDealLayout becomes contentLayout, missedSavingsDetailsLayout becomes offerItem, couponLayout becomes errorView, savingsLayout becomes footerBinding, transactionDetailCard becomes summaryBinding, amountCalcLayout becomes detailsBinding, uploadBillLayout becomes iconBinding, and tncLayout becomes headerBinding. Several new names do not describe the view: a cancel button now called titleText3, or an error include standing where the coupon layout was. I don't try to fix that here. This class has to match the base class, so I keep the mapping exact and leave the naming question for another time.

I could also reorder the includes or regroup the setContainedBinding calls to follow the new names. I won't. The comments say the includes run in the same order in hasPendingBindings, invalidateAll and executeBindings, and that order is what I keep: toolbar, contentLayout, offerItem, errorView, footerBinding, summaryBinding, detailsBinding, iconBinding, headerBinding, then mEmptyViewLayout and mErrorViewLayout. The constructor stays in its current order too. The registrations of the two includes held only in this class stay before invalidateAll, and invalidateAll stays last. Those two fields, swipeRefresh, the 0x1000L and 0x1200L masks, and the local names cancelVisibility, modifyVisibility and contentVisibility all stay as they are.

There is one edge case to watch. The base class is getting an include called errorView, and this class already keeps its own mErrorViewLayout of type ProfileHeaderBinding2. They are separate fields, and both must still be registered, checked, invalidated and bound. The new name makes it easy to treat them as the same thing. I also have to catch every old name. If one is left in the constructor, the class fails to compile there just as it would anywhere else, because the old field no longer exists. A stale name in any other method fails to compile the same way, which is easy to spot.

Other bindings (CheckoutSummaryBinding, CardLandingBinding2, TierCardsBinding) are getting the same kind of rename against their own base classes. Any code elsewhere that reaches these fields through the binding, such as fragments or adapters using binding.cancelBooking or binding.couponLayout, probably needs the same update. That still needs a search across the project before I can call this complete.

A test should inflate the booking detail layout and check that each of the nine includes has this binding as its container. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, and that setting the visibility state updates the views now named titleText3, subtitleText and swipeRefresh. A simple compile of the module already proves most of the rename. The test is there to confirm that registration and binding order did not shift.